Tapping an entry in a popup menu, or any list-backed dropdown, by its visible text does nothing useful today. The tap either fails or misses the item's selection handler. Tapping an entry by its text should pick it the way a finger on the screen does, so tests can drive menus.

Right now the tap helper in AppHost finds the view showing the text. It walks up the parents to the first clickable view and calls performClick on that, or on the view itself if no ancestor is clickable. Entries of an AdapterView, such as a popup menu's list, are usually not clickable themselves. Their selection goes through the list's item-click listener, so performClick on the row or on some outer container never reaches that listener. I could set the row clickable or hunt for a listener, but the honest route is what the framework does for a real touch: call performItemClick on the list with the row's view, its position and its item id.

So when the found view has an AdapterView ancestor and is not clickable itself, I climb from the view to the direct child of that list. I get the position with getPositionForView and fire performItemClick, with the same "does not answer a tap" check. A view that is clickable inside a list, like a button in a row, keeps the existing path, and so does compose. A test should tap a popup menu entry by text and confirm its action runs.